In the address editor's region picker, after choosing a province and a city, tapping a district and pressing confirm right away (before that district's street list has loaded) should fill the region field with the district that was tapped. A regression test is wanted that pins this down. Users often confirm without waiting, and the saved address has to match what they selected.

The flow starts from MyAddressActivity. Tapping editView launches EditAddressActivity. Clicking regionSelectView.container opens an AddressPickerDialogFragment whose provinceList, cityList and districtList load asynchronously. The picker advances tabIndex as each level is picked. The risk is confirming before the street level arrives. The confirm handler probably reads the current selection from state that only updates once the next level loads, so it could report a stale or default district instead of the tapped one. I still need to check how confirmButton resolves the selection.

This is a test-only change. I'll drive the real activities with Robolectric. The existing waitFor helper polls until each list is non-empty and, for the city and district levels, tabIndex matches, which avoids fixed sleeps. I'll pick index 0 for province and city, and index 1 for the district. Choosing index 1 rather than 0 makes a fallback to the first entry detectable. Then I click confirm immediately, without waiting for streets, and assert that rightText reads "北京市 北京市 海淀区 ", trailing space included. That expected string depends on the backend data order, so the test is data-dependent.